In the GPP initializer, the variable that holds the newly created US section is named `sectionName`, even though it holds the section object itself. That makes the debug log line look like it reads the name of a name, and the code around it is harder to follow. Rename it so the name says what it holds. Initialization behaviour and the log output must not change.

The initializer picks a section with `location.isInFlorida`. Florida gets `gpp.createUsFlSection()` and every other US location gets the National section. The result goes into a local called `sectionName`, and from there it is passed to `applyCcpaSettings`. It also gets `firstLayerConfirmed` and `modified` set on it, has a `SaleOptOut` of 2 lowered to 1 when the first layer is confirmed, and supplies `sectionId`. The log then calls `sectionName.sectionName`, which reads oddly. I'm renaming the local to `section` throughout this function. This is purely a naming fix. Nothing changes in the order of operations, the single `gpp.save()` after both flags are written, the `== 2` check or the log text. The same kind of clean-up is going into related files: `GppSection` parameters become `fieldName`/`value`, and in `UsVaSection` the shared boxed zero becomes `zero`.

The rename has to cover every use inside the function, or it won't compile. That includes the one inside the string template, where `${section.sectionName}` must still pull the section's name property. Any callers that refer to the local don't exist, since it's function-scoped. As for tests, the existing ones should pass as they are. If a test checks the log message, it should still see "GPP: Initialized <name> (section <id>) for <region>" for both the Florida and National paths. A test should also confirm that SaleOptOut ends at 1 when the first layer is confirmed and at 2 when it is not.